The result-page guide subscriber is written against unreadable RxJava names: it implements `e_2` and overrides `a(io.a.c_2)`. The sibling result-page classes are moving to the real RxJava 2 API. This class should match, so that the code compiles and reads cleanly next to them.

ResultGuideSubscriber is currently typed against `io.a.e_2`, with its callback declared as `a(io.a.c_2 emitter)`. These names don't say what they are. From how ResultRecordingListener uses it, `e_2` plays the role of RxJava's CompletableOnSubscribe and `c_2` the role of CompletableEmitter. The listener is switching to `Completable.create(new ResultGuideSubscriber(this)).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`, and the new progress subscriber already implements `io.reactivex.CompletableOnSubscribe`.

The guide subscriber therefore has to implement that same interface. It needs to override `subscribe(CompletableEmitter)`, or `Completable.create` won't accept it. That means swapping the import and the interface and renaming the method. The body (guide layout lookup, reveal logic, AnalyticsHelper use) stays exactly as it is.

`subscribe` may throw Exception, but declaring it is optional, so I leave the signature without it. The body should be checked to confirm it still completes the emitter on every path. A test should confirm that subscribing on the main thread shows the guide only until it has been dismissed once, then reveals the pager, and that the Completable completes.